Sending a message, or forwarding messages to a contact, should make that contact's chat show up in the chat list right away, even before the message is sent. Today the chat list controller cannot record which chats are visible, so it has no way to add or hide one.

ChatListController is currently a per-process singleton that holds only the application context. It does not track which chats appear in the list. Callers such as ContactActions.sendOutgoingMessage and the forwarding path now call chatList.setVisible(contact, true), so the controller needs a per-contact visible state and a method that changes it. I keep this state as a set of contact ids built with Collections.synchronizedSet over a HashSet. Keying by getContactId() means the set does not hold on to contact objects and does not depend on how IMContact implements equality. The send path and the UI can reach the set from different threads, which is why it is synchronized.

With a set, showing a chat twice or hiding one that is not shown does nothing. That is the behaviour a test should check, along with making sure a show followed by a hide removes the id. Iteration over the set still needs an external lock on the set itself. Anything that reads visibleChats should probably be checked for that, and the chat list UI still needs to be hooked up to this state.